The KUB redeem list use case no longer matches the shared APIs it calls. Those APIs have changed shape: the batch contract-call helper now takes its requests as a plain array rather than spread varargs, the redeem filter request uses different parameter names, and the "is before" date check is now called on the end time itself. The wanted outcome is that the KUB redeem list builds again and behaves exactly as before for open, complete and other statuses, including END_TIME detection, consistent with the other redeem use cases.

Today this use case builds its smart-contract requests and passes them to callSeveralSmartContactByBatch with the spread operator. It builds RedeemFilterRequest with franchiseeId, startTimeAfter, endTimeAfter and ownerType, and calls a free isBeforeSpecialDate(endTime, now). Callers elsewhere are moving together: the token balance batch use case passes its array without spreading, and the NFT redeem use case uses the receiver-style endTime.isBeforeSpecialDate. So the shared signatures have changed, and this file has to follow them.

The fix is mechanical. I pass createAvailableRedeemRequest.toTypedArray() directly, and I keep walletAddress, false and the "TAG_KUB_REDEEM" tag as they are. The filter values map one to one. "BITKUB_NEXT" goes into platform, currentTime into startTime and endTime, and language into language. The three branches keep their own shape: OPEN sets both times and sorts by end_time ascending, COMPLETE sets only the start time, and the else branch sets both times with no sorting. For END_TIME I call endTime.isBeforeSpecialDate(currentTime.toLong()). I map by meaning rather than by argument position so no value lands in the wrong field.

One thing I must not break is the comment saying batch responses come back by position and must keep the order of redeemItemList. Passing the same array in the same order keeps that. Other call sites of these helpers probably need the same update and still need a look. A test should check that each status builds the expected filter and sorting, that an end time before now yields END_TIME, and that statuses still line up with items after the batch call.